The recipe-of-the-day notifier is hard to read because its local variable names say the wrong thing. The option's label is held in something called a recipe name, the image URL field in "stages", and the separator summary in "keywords". The random pick uses opaque names like arr, rand and str. Anyone who reads this code to change how the "@label" placeholder in the description gets filled is misled. The variables should be named for what they actually hold. The notification's behaviour must stay exactly as it is.

Right now the notifier gets a random LocalizedOption and reads four fields from it. The label goes into recipeName, the image URL into stages, the code into description, and the summary into keywords. When the summary is non-null it acts as a separator. The value gets trimmed of that separator at its ends and split on it, with a lone "|" escaped because split takes a regex. Then one piece is picked with new Random().nextInt(arr.length - 0) + 0 and replaces "@" plus the label in the description. For the label "ingredients", it uses the third "|"-separated part of that piece instead. Further down, recipeName is reused to hold the title-cased option name for the notification ticker, so a single variable means two unrelated things.

I'll rename them for what they hold. The label becomes columnName, the image URL value becomes columnValue, and the summary becomes separator. The split pieces become options, the random index becomes index, and the picked piece becomes chosenOption. The pointless "- 0" and "+ 0" in the random call can go, because nextInt(options.length) gives the same range, 0 to options.length - 1. Now that the label lives in columnName, the later title-cased name needs its own local declaration, so I'll declare String recipeName at that point. I'm not restructuring anything here. The escaping of "|" stays, and so does the [2] index for "ingredients", along with its out-of-bounds risk, because fixing those would change behaviour.

The same kind of cleanup is happening in other files, such as the review key and the image file names in the loader. Nothing outside this method depends on these locals. A test should check two things: that the description still has "@label" replaced by one of the separator-split options, with the third part used for "ingredients", and that the ticker still shows the title-cased option name.